EmailTipClickListener still relies on an app-local Checks helper for its null checks, and it still has a fallback branch that sends any type other than 0 to PlayerView.B. That branch ties a chat-tip listener to an ad player class. The listener should handle only the ChatFragment email-tip case and use the standard Kotlin null-check intrinsics.

Right now onClick switches on type. For 0 it casts target to ChatFragment, null-checks it with Checks, loads R.string.chat_tips_email_1, checks that string, and calls openChatWithTips. Any other type falls to a default that casts target to PlayerView and calls PlayerView.B. That default is the only reason the file imports com.anythink.basead.ui.PlayerView, and the class comment warns that target must then be a PlayerView. The same pattern exists in the sibling listeners, which are being cleaned up together. I'll drop the default branch and the import, update the comment, and switch both checks to kotlin.jvm.internal.Intrinsics. The argument names and message strings stay as they are.

Edge case: after this, any non-zero type does nothing on click instead of throwing on a bad cast or reaching the player. Whatever still creates this listener with a non-zero type probably needs a look. A test should show that type 0 calls openChatWithTips with the email tip string, and that another type is a quiet no-op.